Several identifiers in the SDK are misspelled. In the plugin config class, the rotation and volume-button constants and the micro-client-info action constant have typos in their names. Elsewhere there are similar slips in a private method name, a shared-preferences key constant, a version-code field and a cache-directory constant. The misspellings make the code harder to search and read, and they invite more copies of the typo. The names should be spelled correctly, and the string values and runtime behaviour should stay exactly as they are.

The constants class holds plain string keys. PLUGIN_APP_RATATION maps to "hdJsConn.rotation", PLUGIN_APP_VALUME_BUTTON maps to "hdJsConn.volumeButton", and PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO maps to "getMicroClientInfo". The values are already spelled correctly. Only the Java identifiers carry the typos. So the fix is a pure rename of identifiers. I will not touch any string literal, because those values are what the JavaScript side and the action dispatch match against. Changing them would break the bridge.

A rename is only complete if every reference moves with it. HGameMCPlugin.syncExecute compares the action against the MC constant, so it has to use the new name. I'll also rename its private getMircoClientInfo to getMicroClientInfo while I'm there. The same cleanup covers Config's preference-name constant, SystemSettings' m_appVesrionCode field and WebviewActivity's APP_CACAHE_DIRNAME. Each of these is private or confined to a few uses. Their values stay the same: "screenimageurl", "/webcache" and the versionCode string. The public getter getAppVersionCode is already spelled correctly and keeps its name.

The real risk is any remaining reference to the old constant names. That includes code that reads rotation, volume-button or preference keys, and perhaps callers outside this module if these are public API. I still need to search the whole project for each old name. I won't keep deprecated aliases unless that search turns up external consumers. A compile is the main check. Beyond that, a test should confirm that the renamed constants keep their exact string values and that the getMicroClientInfo action still dispatches to the info builder.